Calling startCountdown more than once leaves earlier match timers running. The only thing that stops one is cancelMatch, so after the view goes away the countdown keeps recording au_start_match and requesting getHotVideos. Only one countdown should ever run, and it should stop when the presenter is released.

Right now startCountdown assigns a new TimerObservables.intervalWithDelay subscription to timerDisposable. It starts at 0 seconds and repeats every 30, and each tick logs au_start_match and calls subscribeUserList. Only cancelMatch in this class disposes timerDisposable. A second call to startCountdown overwrites the field, and the old subscription can no longer be reached. Tearing the presenter down without cancelMatch leaves the interval firing against a dead view. At the start of startCountdown I dispose any existing timerDisposable that is not already disposed. That is a cheap guard and keeps cancelMatch working as before.

For the lifecycle I register the new disposable through onCommentPosted. The name is unclear, but it is probably the inherited hook that adds a subscription to the presenter's shared set so it is released with the others. I need to confirm that before relying on it. Disposing twice through cancelMatch and through teardown should be harmless. A test should check that two startCountdown calls give one active timer, and that releasing the presenter stops the ticks.